When a user places more than one of our home-screen widgets, tapping a post in an earlier widget stops opening the post it shows. Only the most recently updated widget responds correctly. This happens on both the legacy single-item widget and the stack-view widget. Each widget should keep working on its own. A tap on any widget should open the post that widget is currently showing, however many widgets are on the home screen.

At present, both paths in WidgetProvider build their PendingIntent with PendingIntent.getActivity(context, 0, ..., FLAG_CANCEL_CURRENT). In the legacy path this is the per-item "show_post" intent set on R.id.widget_item. In the collection path it is the template set on R.id.stack_view. Every widget therefore shares request code 0 and the same action. When a second widget updates, FLAG_CANCEL_CURRENT cancels the PendingIntent the first widget holds, and taps on the first widget do nothing. The existing comments even say so: setting one widget's template cancels the one before it. The flag was chosen so a tap always carries the post currently on screen. I want to keep that behaviour and only narrow its scope to one widget.

The code already has appWidgetId in hand on both paths, so I'll use it as the request code. Each widget's PendingIntent is then distinct. FLAG_CANCEL_CURRENT still replaces that widget's stale intent, so the current-post guarantee stays. I considered dropping the flag for FLAG_UPDATE_CURRENT, but that changes the existing refresh behaviour and does not address the collision between widgets. Using a per-item index as the request code would also fail, because two widgets can sit at the same index.

The test should create a second widget after the first and then check that a tap on the first widget's stack item still launches "show_post" with its post.